The Gson request-body converter builds Retrofit request bodies through unrelated helpers: the JSON media type is parsed through a search-screen class (MailSaver), and the buffer, its output-stream wrapper and the request body all come from project-local wrapper types. A network converter therefore depends on UI code. It should rely only on the HTTP and I/O library types it actually works with, and it must keep producing the same UTF-8 JSON body with the same content type.

Right now `convert` writes JSON into a `bytes.Buffer` through a `stream.BufferOutputStream`. Then it builds a `net.garrobex.RequestBody` from the media type and the buffer's bytes. `MEDIA_TYPE` is parsed through `MailSaver.toMediaType`, which lives in `app.search.ui`. That UI dependency is the real problem. The other wrappers look like thin copies of what okio and okhttp3 already provide. Retrofit's `Converter` is already imported, so okhttp3 and okio are on hand. I'll use `okio.Buffer`, get its stream from `buffer.outputStream()`, parse the type with the `toMediaType()` extension, and build the body with `ByteString.toRequestBody(MEDIA_TYPE)`. That removes the wrappers instead of moving the parse into yet another helper.

The order of operations has to stay exactly as it is. `jsonWriter.close()` must run before reading the buffer, or the writer's pending characters never reach it. The charset stays UTF-8 so the bytes agree with the declared charset. `toMediaType()` throws on a malformed string, but this one is a constant. Other callers of `MailSaver` probably need moving too. `LoginWebViewModel` is one: its OK button text is now taken from `DialogTexts.defaultButtonText()`. Whether `MailSaver` can be deleted needs a look across the project. A test should convert a sample object and check two things. The body's content type should be `application/json; charset=UTF-8`. The body's bytes should equal `gson.toJson` encoded as UTF-8, and that should hold for non-ASCII text too.